The integer-multiple check on prices crashes with an exception whenever the price (or the unit) has more decimal places than the unit's precision. It should instead round such values to that precision and still give a clear yes/no answer.

Right now `IntegerMultipleTool` turns price and unit into `BigDecimal`s, multiplies them by `digitInt` (the comment's example: unit 0.005 gives 1000), and calls `setScale(scale)` with no rounding mode. That overload throws `ArithmeticException` whenever digits would be lost. So any price with extra decimals beyond the unit's precision blows up instead of being judged, for example 1.2351 when the unit is 0.005. A `toString()` of a double that carries stray trailing digits would likely do the same.

I'll pass `RoundingMode.HALF_UP` on the scaling of both `priceBigDecimal` and `unitBigDecimal`. That way the extra digits are rounded the way a person rounds a price, and both values still end up at the same scale, which the equality check after the remainder relies on. The `setScale(scale)` calls on `digitInt` and on the remainder stay as they are. `digitInt` comes from a power of ten, and the remainder of two values at that scale already has that scale, so neither should need rounding.

One edge case still needs a look: a unit so tiny that it rounds to zero at this scale would make `remainder` divide by zero. A test should check that 1.2351 with unit 0.005 no longer throws and is treated as 1235, a multiple of the unit. It should also check that 1.2376 rounds up to 1238, which is not a multiple.